The widget pending-intent factory still formats its "date" and "time" extras through the old TimeUtils helpers. Sibling widget code now uses Clock2 for this. This factory should match, so every widget intent carries dates and times from one shared source.

Today WidgetPendingIntentFactory builds two kinds of intents. In the first it puts appWidgetId, locationId and a "date" string from TimeUtils.formatDate(time). When time is 0L it also adds a "live" flag. In the second, a time of 0L sets "live" and any other value sets a "time" string from TimeUtils.formatTime(time). The related code is moving to Clock2. WidgetPendingIntentFactory2, QuadRenderer and FlowBuilder now call Clock2.formatDate, Clock2.formatDateTime and similar methods. Left as it is, this file is the one place still tied to TimeUtils.

I'm only changing the receiver: formatDate goes to Clock2.formatDate and formatTime to Clock2.formatTime. The time == 0L branch and the extra keys stay as they are. One case needs a check. The sibling factory writes "time" with formatDateTime, but this one uses formatTime. I'll keep formatTime so the output shape doesn't change, and confirm that Clock2.formatTime exists and produces the same string as before. A test should assert that the "date" and "time" extras are identical before and after for a fixed timestamp, and that time 0 still gives only "live".